Tapping the rate-to-unlock template is only tested from the main flow. I want the same check inside a section's grid, such as "featured": confirming the rating dialog there should also record the rating preference, so unlocking works the same way everywhere.

The existing UnlockTest case taps a rate-locked template on the main screen, confirms the AlertDialog, idles the main looper and asserts that the "rating" preference is true. Nothing yet checks the path through a section's template list. That list probably uses the same FlowFragment click handler, which now catches ActivityNotFoundException when no store is present and still stores the flag. So the flag should be set under Robolectric too, where the market intent is recorded as started unless activity checks are switched on.

I'll extend the same test rather than write a new one. First I reset "rating" to false and commit, so the second assertion means something. Then I open the "featured" list through TemplateListTest.open, take grid 0 and wait until it holds 7 items. I tap the item that Template::isLockForRate finds, press the dialog's positive button, idle the looper and assert the preference again. The count of 7 has to match the fixture for "featured"; it still needs a look.